In the active-items parser, the field holding the comment being built is named `currentComment2`, while `currentComment` actually holds a `CommentUser`. A reader of any listener that touches these fields is misled about what they hold. The names should match their types so the SAX listeners read correctly. Parsing behaviour must stay exactly the same.

Right now `ActiveItemsParser` has a `Comment` field called `currentComment2` and a `CommentUser` field called `currentComment`. The user listeners build the user through `currentComment`: `UserElementListener` creates it and hands it to `setUser`, and the handle, uuid, thumbnail, latitude and longitude listeners fill it. The comment listeners go through `currentComment2`: `CommentListener`, `UpdateCommentElementListener`, and the handle and text listeners. A line like `parser.currentComment.setLongitude(s)` makes it look as though a comment has coordinates. This is the cause of the confusion. Nothing is broken at runtime.

I'll rename `currentComment` to `currentUser` and `currentComment2` to `currentComment`. Renaming only one of the two would leave either the "2" suffix or a name clash. Because the old name `currentComment` is being reused for the other field, this is risky. Every old reference has to move to `currentUser` before `currentComment2` takes its name, or a stale use will still compile against the wrong type. Type mismatches will catch most of these. `CommentTimestampListener`, though, calls `setTimestamp`, which must now go to `currentUser`, and it needs a careful look. Comments in the parser and the listeners that mention the old names also need updating. A test should parse a sample with users and with regular and update comments, and check that each item's user and comments come out the same as before.